The message recording screen can only be reached when something routes to it with a question attached. Listeners have no way to open it on their own and leave a message without a prompt. Add a "Message recording" entry, with its own distinctly coloured icon, to the "more" group of the navigation drawer. Opening it from there should show the recording screen with no question, and an audio recording made that way should still get a sensible default name.

Today the test helper `open(question)` always takes a non-null question. It passes the start gate and then calls `app.navigation.router.navigate(MessageRecordingFragment.Arguments(question).request())`, so every test enters the screen with a prompt. Once the drawer's second group gains a page for `MessageRecordingFragment`, there is a second route in, with no arguments. I want the tests to cover that route through the real drawer, not a fake navigation. So I make `question` nullable with a default of null. When it is null, the helper finds `R.id.menuList` as an `ExpandableListView` and performs an item click. It uses the flat list position of the packed child position (1, 1): group one is the "more" group, and the new page comes after help and support. Tapping the drawer row checks that the datasource entry is actually wired to the fragment. A direct `navigate` call would skip that. The helper still reads the fragment back from `R.id.content_frame`.

In the video and browse test I switch to the drawer path. First I grant RECORD_AUDIO and toggle recording on and off. Then I assert that the single recording's name starts with "audio_record_". That pins the edge case of recording with no question, which should get the default name. The rest of the test carries on with the mode switching. In the main activity test the new menu icon joins the set of distinct colours, so the expected count goes from 6 to 7.